In the video branch of ImageDetail's setup, the code copies videoView into a second local, videoPanel, and then calls everything through that alias. The alias adds nothing and makes a reader wonder whether two views are involved. The branch should work directly on the one view with the same behavior, as part of a general tidy-up of small code smells in the app.

Right now the video branch calls setContentView(videoView), assigns the same object to a VideoPanelView local named videoPanel, and then goes through that alias. It sets video info, optionally enters fullscreen, starts playback at playingPosition, and hides the promotion when hasPromotion is false. It then installs a VideoPanelListener built with the panel, and finally calls requestLayout before returning so the GIF panel doesn't replace the view. Both names point to one instance, so the extra local is only noise.

I'll drop the alias and call videoView directly, including when I pass it to the VideoPanelListener constructor. This probably type-checks, because the alias was assigned from videoView with no cast, so videoView's declared type can be used as a VideoPanelView. I'll leave the order of calls, the promotion check, and the early return alone. Since behavior shouldn't change, there's nothing new for a test to check. An existing check that the video starts, that fullscreen is entered when requested, and that the promotion is hidden when it doesn't qualify would confirm nothing regressed.